The start-flow walkthrough test that prints each screen and saves a PNG of it has two problems. When a dialog is open, the printout and the screenshot show only the dialog, so the activity underneath disappears. "click <text>" steps also fail whenever the matching text sits inside a non-clickable label within a clickable row. I want screenshots and text dumps that show the whole screen with any dialog layered on top, and text clicks that reach the control the user would actually tap.

After each step the code calls `root()` and uses that view for both the text dump and the bitmap. When a dialog is showing, `root()` probably returns the dialog's window, so the activity behind it never appears. The fix is to always capture `current.getWindow().getDecorView()` first. Then I call `root()` separately, and if it returns a different view, I treat that as a dialog. I print its texts under a "dialog:" label, dim the canvas with a translucent black fill, translate by half the size difference so the dialog is centred in the decor view, and draw the dialog there. Centring is an approximation of where the dialog sits, but it is good enough for a visual record. The bitmap size still comes from the decor view. The old "(no text)" fallback goes away, and I switch to `print` because the indented text already supplies its own line breaks.

For "click", `byText` returns the view that holds the text, often a TextView inside a clickable layout. Clicking that label does nothing. I walk up through `getParent()` while the current view is not clickable and its parent is still a View, then click whatever I reach. If nothing on the chain is clickable, the walk ends at the topmost View ancestor and I click that. If `byText` returns null, null still goes to `click`, the same as today. Tests should check that a dialog's PNG includes the dimmed activity behind it, and that clicking by the text of a row's label triggers the row's handler.